The add-address screen's view binder, like several other checkout binders, still refers to a debouncing click listener under an outdated name, butterknife.internal.DebouncingClickListener. The ButterKnife class these binders are meant to use is butterknife.internal.DebouncingOnClickListener. The binders should reference the correct class so they resolve against it, while the add button keeps ignoring a rapid double tap and calling add() only once.

Right now WatsonNewAddressFragment$$ViewBinder imports butterknife.internal.DebouncingClickListener. It uses it as the base of an anonymous listener on btn_add that overrides doClick to call add(). The field bindings around it already use finder.findRequiredView and finder.castView, so only the listener's name is out of step. The class to reference is DebouncingOnClickListener. The fix is to swap the import and the anonymous class's superclass. The nearby comment also names the class, so I update it to match. The body stays the same: it still overrides doClick(View), which is probably the hook that class exposes, but that still needs a look against the library.

I could wrap a plain View.OnClickListener with hand-written timing instead. That would copy behaviour ButterKnife already provides and would differ from the other binders. The same rename is going into the delivery-method, user-profile and subscription basket binders. A dialog binder also moves from unclear single-letter calls to the named finder and listener methods. I should search for any leftover references to the old class name. A useful test binds this fragment, clicks btn_add twice in quick succession, and checks that add() runs once.